The vacation-salary screen computes completed years of service and days since the last work anniversary. It does this through date types and methods whose names (`g`, `w`, `b_2`, `r`, `s`, `q` in package `e.a.a`) say nothing about what they do, and its action-bar setup calls `r(true)` and `s(...)`. Nobody can check or safely maintain the labour-benefit arithmetic in that state. I want the same results expressed through the Joda-Time date library's documented public classes and the action bar's documented method names. The other salary screens should get the same treatment so the app reads consistently.

Today `SalariosVacacion` builds `java.util.Date` values from the picked entry and exit dates. It wraps each one in `e.a.a.b_2` and passes the pair to `w.s(...)`, reading the result with `q()` to get a whole count that goes into `resultText`. It also passes pairs to `g.r(...)` and reads them with `s()` to get a day count for `resultDaysText`. From how the results are used, `w` is probably a years-between period and `g` a days-between period. Because the names are unclear, though, I can't tell that from the code itself. The action bar is set up through `r(true)` and `s(R.mipmap.ic_launcher)`, which are presumably the display-home-as-up and icon setters.

The fix is to state those intentions directly. I'll use Joda-Time's `Years.yearsBetween` with `getYears()` for the service count and `Days.daysBetween` with `getDays()` for the anniversary-relative days, both built from `org.joda.time.LocalDate` created from the same `Date` objects. The action bar will use `setDisplayHomeAsUpEnabled(true)` and `setIcon(...)`. I considered rewriting the arithmetic on `java.time` or plain `Calendar` math. But `java.time` may not be available at the app's minimum API level, and hand-rolled `Calendar` code would bring new rounding risks. Joda-Time maps one-to-one onto the existing call shape, so every branch keeps its structure. I'll keep `LocalDate` fully qualified, as the old `e.a.a.b_2` was, and import only `Days` and `Years`.

The branching stays exactly as it is. When the years differ, the start of the day count is one of two dates. If the exit month equals the entry month and the exit day is later, or if the exit month is later than the entry month, it is the anniversary in the exit year (`lastDateDRealMonth`). If the exit month equals the entry month with an earlier day, or if the exit month is earlier, it is the anniversary in the year before (`lastDateDRealYear`). When the years match, it counts from `firstDateD`. The second calculation, which measures from entry to `startYear + 1`, also moves to `Years.yearsBetween`. The variable is named `totalMonths` even though it holds years. That name is misleading, but I'll leave it alone to keep this change focused.

Some edge cases are worth keeping in mind. The dates use the deprecated `Date(int, int, int)` constructor with `startDay - 1`, which rolls over leniently to the previous month's last day when the day is 1. `LocalDate(Date)` reads the fields in the default time zone, so that behaviour carries through. Equal exit and entry days in the same month fall to the `else` branch that uses the current-year anniversary. `daysBetween` can go negative if the exit precedes the start. That is existing behaviour, and it feeds straight into `Float.parseFloat`. `yearsBetween` counts only whole years, which matches how the results are used.

The same replacement is needed in `SalariosAguinaldo`, `SalariosRevol` and `SalariosIndemn`. `SalariosIndemn` also calls the action bar through an unclear `D()` accessor, which becomes `getSupportActionBar()`. The build still needs a look to confirm that Joda-Time is declared as a dependency, and that its time-zone data loads on Android, probably through an initializer in the application class. The `d.b.a.f` and `j` tooltip imports are untouched here.

A test should pin down the years and days for fixed entry and exit pairs covering each branch. That means same month with a later exit day, same month with an earlier exit day, an exit month before the entry month, an exit month after it, and both dates in the same year, plus an entry on day 1 to exercise the day-zero rollover. Ideally the expected values come from a known-good build, so the switch to Joda-Time is shown not to shift any count by a day.